When a BankID sign-in in the web view reaches its callback URL, the screen never tells the rest of the login flow that it is done, so the user is left on the bank page. The BankID screens should also go back and report page loading through the same shared router as the other sign-up screens.

Today `BankIdWebFragment` loads the bank's page, and its back button and the error dialog's dismiss both call `router2.goBack()`. `onPageLoaded` calls `router2.setPageLoaded(true)`. The view contract now declares `onLoginFinished(url)`, which fires when the sign-in ends on the callback URL, successfully or not. The fragment has no implementation of it, so nothing moves the flow forward. The neighbouring screens are being moved onto one router API. `ChooseBankIdFragment` drops `router()` and `SetPasswordFragment` swaps `back()` for `goBack()`. This fragment should follow them onto `router` instead of keeping the separate `router2`.

I'll implement `onLoginFinished` by calling `router.submitUserData` with a fresh `UserDataModelKt`. The URL argument goes unused for now. Whether the router or presenter tells a failed callback from a successful one still needs a look before this counts as complete. Every `router2` call moves to `router` so there is one navigation path. Tests should check that `onLoginFinished` submits user data once, that the back button and dialog dismiss each call `router.goBack()`, and that a finished page load calls `router.setPageLoaded(true)`.